An asset identification that has no repository should still match an equal identification for the same GUID and version that does carry a repository, for example when looking it up in a set. Today that lookup can miss, which breaks finding assets by GUID and version alone.

The data model test covers the basic rules: resource link identity, and forums as discussion objects. Asset identity is not pinned down. A common case is holding AssetIdentification values in a HashSet built from fully qualified identifications, with a RepositoryIdentification, and then asking with only GUID and version. For contains to succeed, equals and hashCode probably must agree when one side lacks a repository. The hash therefore probably cannot include the repository, or two such objects land in different buckets. I still need to check how equals and hashCode in AssetIdentification treat the repository and the boolean flag in the four-argument constructor.

I'll add a test that puts the full identification (G1, 1.0, false, repository r1) into a HashSet. It then asserts that contains finds the two-argument form. Going through a set checks hashCode as well as equals, which a plain equals assertion would not. I'll also widen the class comment to say it covers asset identity. The test needs HashSet and Set imports.